When the web app fragment's view is recreated for the same launch URL, or the activity goes through a configuration change such as rotation, the page loses its command interceptors. The interceptors can only be read once per URL, so any later view gets none, and commands stop being handled. Interceptors should stay in effect for the whole life of the web app screen.

Today, while the web view is being set up, the fragment calls CommandInterceptorHolder.getCommandInterceptors(launchUrl) and defaults to an empty list. As the existing comment says, the holder drops interceptors once they are read. A second view built by the same fragment, for example after returning from the back stack, gets nothing. So does a fresh fragment instance created after a configuration change. My fix is to keep the list in a private field on the fragment. The field is read from the holder only the first time, and recreated views reuse it. That avoids changing the holder's read-once behaviour, which other callers may depend on.

The field alone does not survive a configuration change, because the fragment instance itself is destroyed. In onDestroy, when activity?.isChangingConfigurations is true, I put the interceptors back with CommandInterceptorHolder.addCommandInterceptors, using the launch URL from the EXTRA_LAUNCH_URL argument. The recreated fragment can then take them again. I use onDestroy rather than onDestroyView because a fragment on the back stack has already lost its view but is still destroyed during rotation. Outside a configuration change nothing is handed back, so the holder does not leak entries. I still need to check that addCommandInterceptors exists and accepts a list. Tests should cover view recreation on the same fragment and rotation, and confirm that a normal finish leaves the holder empty.